The ticket holder base class still resolves Koin through a project-local holder and uses short, unclear package names for Koin and the Kotlin runtime helpers (b.e.b.Koin, w.p.c.Reflection, and a field-and-method chain like getKoin().b.b(...)). These do not line up with the real library APIs the rest of the codebase is moving to. The holder should use the standard Koin and Kotlin runtime types, so dependency lookup works and stays readable.

Right now BaseTicketHolder gets its Koin instance from KoinHolder.getKoin() in two places. When no background is supplied, it resolves ResourceService through getKoin().b.b(...) using Reflection.getOrCreateKotlinClass, then calls resolveAttribute(2130969721). The getKoin() override required by KoinComponent also returns KoinHolder.getKoin(). The imports point at unclear packages b.e.b and w.p.c. Other classes such as DateHelper, TicketColors and KeyTransferChecker are being switched to org.koin.core.Koin and KoinComponent, kotlin.jvm.internal.Reflection and KoinJavaComponent.getKoin(). So this holder has to follow, or it will implement a KoinComponent interface different from the one its callers expect.

I'll use KoinJavaComponent.getKoin() in both places instead of keeping a local holder. The same global instance then backs the override and the inline lookup, and the field-and-method chain becomes Koin's public get(clazz, qualifier, parameters) with null for both optional arguments. The background logic stays as it is: a non-null background is used directly, and otherwise the theme attribute is used. I'll drop the KoinHolder import, and any remaining users of that holder still need a look. A test should confirm that a null background resolves through ResourceService from the global Koin, and that getKoin() returns that same instance.